When the bank lookup during merchant registration returns no match for an account number, the app gives the user no explanation. The server's response header carries the reason (for example an errMsg), but that text never reaches the registration screen. The registration screen should show that message as a toast, "无法识别该账号的开户银行" in the unknown-bank case, and leave the bank name field empty.

Today JsonAction parses the JSON, builds the body list, reads only "succeed" from the header into HeaderInfo, and then sets the out datagram to a bare "<package/>". Every other header value is dropped, so anything that reads an error via getOut().getHeader finds nothing. The callers probably read errMsg that way, so I want to keep that path rather than add errMsg to HeaderInfo or Group. I'll build the out datagram from the JSON header: a package/header element with one child per header key. The value text must be escaped: & becomes &amp; and < becomes &lt;. I escape & first so the entity is not escaped twice. Keys are used as element names as they come, which is fine for plain names like errMsg. A missing header now becomes an empty JSONObject up front, so the old null check on "succeed" can go. The result is an empty header element, not a null.

The registration screen code that shows the toast and clears the bank name probably needs a look too. The test should cover an unknown card number, 6999990000000001, with province and city both set to 北京市. It should wait for the toast "无法识别该账号的开户银行" and check that reg_edtxt_bankname stays empty.